The personal-centre union test taps the "join union" button and the union status line directly, even when they may sit below the fold of the profile screen. A real user has to scroll before touching them. The test should reach these controls the way a user does, so it cannot pass for a view that would be unreachable on a real screen.

In the union test, the join_union button and unionStatusText on UserInfoActivity are tapped with AppDriver.tap. That tap goes to the view wherever it is, even if the view is scrolled out of sight inside the profile's scrolling layout. Other tests are moving the same way. Screens.click now goes through AppDriver.scrolledTap instead of performClick plus idling the looper. LibraryTest rows are tapped as visible children after scrolling, not through performItemClick. So this test should scroll first too, matching what a person would do.

I switch only the two profile controls to scrolledTap. The dialog's positive button stays on plain tap, since a dialog button sits in its own window and has nothing to scroll. What the test asserts stays the same: the success toast, the reopened profile showing "是", join_union hidden, and the member list opening with "行政部小组(2人)". If scrolledTap cannot reach either control, the test should now fail, and that failure is the point of the change.